On the my-class screen, each tab of the view pager shows one order list. Today, if I start a refresh or load-more on one tab and swipe to another tab before the response comes back, the orders land in whichever tab is visible when the response arrives. That tab then shows the wrong list, gets its page counter and "no more data" state changed, and the tab that actually asked is left with its refresh spinner open. Each response should update only the tab that requested it, whatever page is on screen when it arrives.

Right now the success and failure callbacks of the order-list request look up the target with viewPager.getCurrentItem() at the moment the response arrives. That index is used for updateOrderList, for the pageByTab entry that onPageSelected reads to restore the page counter, and for the fragment calls loadNoMore, refreshComplete and setPage. The failure path uses it too when closing a pending refresh. The comment even admits this is only correct if the page did not change while the request was in flight. The callbacks already have tabIndex, the tab the request was made for. The user can swipe mid-request, so the visible page is simply the wrong key.

My plan is to use tabIndex everywhere the callbacks now read the current item. I could have passed the fragment reference itself into the request, but every downstream consumer keys on an integer tab index through pagerAdapter.getFragment and pageByTab. Keeping tabIndex as the single key is the smallest consistent change. I still need to check that tabIndex is effectively final and captured when the request is made, not read from a field that changes later. I also need to check that pagerAdapter.getFragment(tabIndex) returns a usable fragment for a tab that is offscreen, since the adapter may have released it. The comment above updateOrderList should also be rewritten to say results go to tabIndex.

A test should start a load on tab 0, switch to tab 1 before responding, and then deliver a success. It should assert that tab 0 gets the data, its page, its refreshComplete and the pageByTab entry, and that tab 1 is untouched. The same test should deliver an empty list and a failure with isRefresh set, and check that loadNoMore and the spinner close hit tab 0.